The launcher's onResume hands its pending-bind work to a public static helper declared in the middle of the lifecycle code, so the resume path does not read on its own and the pending-bind helpers are scattered. Tidy this up without changing behaviour. Binds queued while paused must still run on resume, and any outside caller of runPendingTask must keep working.

Right now onResume sets mPaused to false and then calls the static runPendingTask(this). That helper copies mBindOnResumeCallbacks into a new list, clears the field, and runs each Runnable. Working from a copy matters: a callback that queues another bind adds to the cleared field rather than to the list being walked. Declaring a public static method between lifecycle overrides hides what resume actually does. I want onResume to do the copy, clear and run itself, using the instance field directly.

I'll keep runPendingTask public and static with the same signature and the same copy-then-clear loop, but move it next to clearPendingBinds so the pending-bind handling sits together. Other code probably still calls it, and I need to check those callers. Dropping it would break them, and making it an instance method would force changes in each of them. A test should confirm that binds queued while paused run once on resume, in order, that the queue is empty afterwards, and that calling runPendingTask gives the same result.